The adapter classes in the mine module reference RecyclerView types through the unclear names RecyclerView.g_2 and RecyclerView.e0 and not through the public RecyclerView API. These names are not the documented Adapter and ViewHolder classes, so the adapters are hard to read and fragile against the library. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, and their behaviour should stay unchanged.

CompAdpter extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.e0, onBindViewHolder takes one, and MyViewHolder extends RecyclerView.e0. These names are unclear. They don't match the RecyclerView API that the rest of the code is written against, because onCreateViewHolder, onBindViewHolder and getItemCount are the Adapter contract and itemView-based holders are the ViewHolder contract. So I am renaming to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both overrides and the inner holder class. I keep the raw, non-generic Adapter and the explicit cast to MyViewHolder in onBindViewHolder instead of switching to Adapter<MyViewHolder>. That keeps the edit a pure type-name correction with the same bodies and avoids changing generic signatures that callers or subclasses might probably depend on.

The same unclear names sit in the sibling adapters: PosAdpter, ExperienceAdaptertwo, PersonAdpter, CompPathAdpter, ChoosePersontwoAdpter, ShutupAdpter and others. Each needs the identical rename, and I also have to check that their @NonNull annotations and imports still line up. I still need to search the project for any remaining g_2 or e0 references. A build that compiles cleanly is the main check. A simple instrumented test that binds CompAdpter with a short dept list and checks that tv_bm_name shows each name would confirm that binding behaviour is unchanged.